The live-room watch test checks chat sending only with Chinese messages. It never shows that a message in Latin letters gets through the chat input's filter to the room's chat. Extend the test to cover a Latin-letter message, so a filter that wrongly drops ordinary text is caught.

Today WatchLiveRoomTest loops over two Chinese messages. For each one it taps tvChatInput, types into edit_comment and taps 发送. It then scrolls the chat list to its last item and waits for each text to appear. As I understand it, the input's filter is only meant to drop a "[null]". Even so, nothing here checks that Latin letters survive it. If the filter grew broader and stripped ASCII letters, this test would still pass.

The cheapest fix is to add a plain Latin word, "Beautiful", to the same loop and then wait for it alongside the other two. I'm not writing a separate test method because the existing flow already opens the room and sends through the real dialog. A single word with no spaces or punctuation keeps the check simple. The scroll to the last item happens after all sends, so the new third message is the one that lands at the end and should be visible. A short comment next to the loop records why the Latin entry is there. No other code changes.